In LibraryAdapter2, artist rows in the artists layout are held by a view holder class named GenreViewHolder, even though it wraps an ItemArtistBinding. The misleading name makes the adapter confusing to read and easy to mix up with genre handling. Artist rows should use a holder whose name says they are artists.

In the LAYOUT_ARTISTS branch of onCreateViewHolder, every non-ad view type inflates an ItemArtistBinding and wraps it in GenreViewHolder. The bind path then matches `is GenreViewHolder` to fill the artist row. The holder class itself only keeps the owning LibraryAdapter2 as host and the ItemArtistBinding as binding, with nothing genre-specific in it. The name is simply wrong, and anyone reading the artist branch is pointed toward genres. I am renaming the class to ArtistViewHolder and moving it rather than adding a second class. A parallel class would leave the wrong name in use and give two holders for one binding.

Inside this adapter the construction site and the `is` check have to change together. If only one changes, artist rows either don't compile or fall through the when in binding. The EmptyViewHolder count header and the ad type are unaffected. Other references to GenreViewHolder elsewhere in the project still need a search. A test should check that an artist row is created as ArtistViewHolder and that it binds, with the one-row header offset still applied.